When a caller already supplies a nested argument group for a declared argument, that argument's nested defaults are never applied. Any sub-keys the caller leaves out stay undefined, even though the declaration gives defaults for them. Non-constant nested defaults should be merged into the caller's group, filling only the missing entries. The caller's group must not be replaced, and explicitly set values must not be overwritten.

Today a non-constant declaration returns early as soon as `ArgTools.isDefined(args, name)` is true. If the caller passes an `IArgs` for that name, we never reach the branch that calls `putAllIfAbsentDeep`. That merge path only ever runs for constants. So the early-exit guard is the cause. I'll read the existing value once through `ArgTools.getPath` and let a defined value short-circuit only when it is not an `IArgs`. The same captured value then drives the merge check, which replaces the repeated `getPath` calls and the local cast.

Letting nested args fall through opens a hole. If the default turns out not to be an `IArgs`, the final `putPath` would clobber the caller's nested group with a scalar default. So for non-constants I only write when the existing value isn't `IArgs`. Constants keep their current behaviour, overwriting or deep-merging with `putAllDeep`. Tests should cover several cases. A partially filled nested group should gain the missing defaults and keep the caller's values. A nested group with a scalar default should stay untouched. A defined scalar should still skip evaluating its default. Constants should still override nested values.